The app's global service locator is still called AppContainer, and callers across the codebase reach repositories and the network API through that name. We want it renamed everywhere to a clearer name. Behaviour must not change at all, and every call site must still compile.

BookingBlocksHandler reaches the locator twice. handle() gets its history through networkApi.fetchHistory(), and the PayPal branch calls paymentsRepository.getPaypalClientToken() to decide whether GetPaypalTokenUseCase should fetch a new token. The same object is also used in PaymentSelectionUseCase, AppDataLoader, PaymentsListFragment, TripDetailsActivity, TaxiMagicApplication.clearAllData and probably other places. Since this is a rename of the locator object, every reference has to move together or the build breaks. So here I change the import and the two member accesses to AppDependencies and leave all the logic alone. I keep the token check exactly as it is: a fetch happens only when no token is cached.

I considered leaving a typealias or a deprecated forwarding object so call sites could migrate gradually. But the object is internal to the app and all its users get updated together, so a clean rename is simpler. It is worth searching for remaining AppContainer references in tests, DI setup and reflection-style references such as AppContainer::networkApi. No new tests are needed beyond a successful compile and the existing booking-blocks tests still passing.